The sales return screen no longer compiles against the updated shared sales activity, error helper and stock-return confirm modal, whose signatures have changed. It needs to build again with the same behaviour: enterprise products load once the sales user is known, an empty stock load offers Retry, an empty search offers no action, and confirming the selection still works.

Right now `SalesReturnActivity` overrides `onSalesUserLoaded` with a non-null `SalesPerson`. The base callback now takes a nullable user, the same way `onCurrentSalesPersonLoad` and `ISalesViewModel.setCurrentUser` do elsewhere, so the override no longer matches. I'll change the parameter to `SalesPerson?` and keep passing it to super before `loadEnterpriseProducts()`. I won't add a null guard, because that would change when products load. Whether `loadEnterpriseProducts` copes with a null user still needs a look.

The `showError` calls pass `canBack` and `option`. The helper now uses `isForce` and `buttonText`, like the fragment-side `showError`. I'll rename those named arguments and keep the values: `isForce = true` in both places, Retry with `{ load() }` for the empty load, and `null` with no button for the empty search. The `WarehouseConfirmSalesStockReturnModal` constructor now names its parameters `c` and `list`. I'll keep named arguments rather than switching to positional ones, so a future reordering can't swap them silently.

A test should check three things:
- an empty stock list shows "0 items" with a Retry action that calls `load`;
- an empty search shows the error with no action;
- each emission still builds a fresh confirm modal.